The leave application screen has tests for the happy path of submitting a request with a document, but two behaviours have no coverage. An incomplete request must be refused on the page: with no leave type chosen, and with a leave type that needs a certificate but has nothing attached. In neither case should anything reach the server. A manager opening an employee's pending request must also be able to approve or decline it, with the right action sent for the right request. Without tests, regressions in validation or in the manager flow could ship unnoticed.

The existing test class drives the leave screen through Robolectric against a stubbed cloud API. It checks that saving a request with an attached image posts the file type and content, and that the confirmation dialog appears. It does not check the refusal paths, and it does not check the manager side. In the manager flow the same screen is opened from an existing leave item rather than a new request. I want both covered in this file, alongside the current tests, reusing the helpers already in use: openNewRequest, pick, LeaveSession.waitFor, LeaveSession.waitForDialogMessage and CloudApiStub.requests.

For validation, I open a blank request and press the submit button, button9. I expect "Please select a leave type." as the dialog message, then dismiss that dialog via ShadowDialog so the next wait sees a fresh one. Next I pick the item at index 2 of the leave-type dropdown, which I'm assuming is a leave type that requires a document, such as sick leave. That depends on the stub's fixture order, so it still needs a look. Choosing a type triggers a reviewer lookup, so I wait until SelectedReviewer is non-null before submitting. Otherwise the submit could fail for a different reason. The expected message is "This leave type needs a document attached." The key assertion is that no request reached /api/Leave/LeaveRequestSave. That proves the refusal happens on the page and not on the server.

For the manager path, I sign in as "CSU" and populate Session.LeaveActivityItem with a fixed leave ID, the test employee, a work type ID and start and end dates. Then I build the activity directly, because that is how the screen is reached from the leave list or a home message. I wait for SelectedWorkTypeByEmployee so the dropdown is resolved, and assert it shows "Annual Leave". This confirms the stub maps that work type ID to annual leave, which I should verify.

The approve button, button18, only becomes visible once the page knows the viewer may act. So I wait on View.VISIBLE before clicking, which is why View needs importing. After approving, I expect "The leave request has been updated (Approve)." Then I click decline, button20. I don't assert a decline dialog, because a second dialog may stack on the first. Instead I wait until two calls have hit /api/Leave/LeaveRequestAction.

The test should then parse both request bodies in order. It checks that strLeaveUniqueID matches the opened request, and that strAction is "Approve" for the first call and "Decline" for the second. That pins both the target request and the action wording the server expects.